The view model's flag for a local (offline) session is named `lastLoginType`, which reads like a login type rather than a yes/no answer. Callers that gate features on local mode should read clearly as a local-session check, so the intent is obvious and misreadings are less likely.

In this configurator, two checks test `host.mainViewModel.lastLoginType` as a boolean. One picks connect-state 15 over 14 when the earlier upgrade-request branch is not taken. The other decides whether `accessToken` is added to the request builder, since it is skipped for local sessions. The name does not say that true means local, and readers have to work that out from the surrounding comments.

The view model now exposes `isLocal` as a delegate over `lastLoginType`, and `deviceModel` over `device`, so the backing fields and their storage stay as they are. I am only switching readers to the clearer name, not renaming the field outright, because other code probably still writes `lastLoginType` and that needs a look. Behaviour is unchanged, because both names read the same value. Other handlers (profile, samba, the IP-check error handler) get the same switch. A test should pin down that local sessions get connect-state 15 and no `accessToken`, and that non-local sessions get 14 and the token.